When a user leaves the main screen or the storage browser and comes back, the ad area ends up holding an extra banner each time. Returning to a screen should show a single banner that takes the place of the previous one, not a growing stack of them.

Both ActivityMain and ActivityStorage rebuild their banner as the screen comes back to the foreground and add it to ad_layout without clearing it first. So each pause and resume leaves one more AdView behind. The fix in the activities is to empty ad_layout before adding the new view. I prefer that to keeping and reusing a single AdView, because the existing code already creates a fresh view on each call. In ActivityMain both ad_type branches, "1" and "2", need it. While there, I probably also want to look at the banner using the rectangle unit id, the pub_id assignment, and the extra super.onResume() inside the try.

For tests, this helper file needs two shared pieces. One turns ads on through the FastSave preferences: GOOGLE_PLAY_STORE_USERS_ONLY set to true and adtype "1". The other sets up an activity controller, pauses it, resumes it, and returns the child count of ad_layout. A test should assert that the count is exactly 1 after the return trip, for ActivityStorage opened on internal storage and for ActivityMain. A count of 2 would mean the old banner was left in place.